The automated test harness can reach the main menu and read records, but it cannot yet play arcade mode. There is no way to start a new arcade game, move through the screens before a stage, serve, finish a stage without playing it out, get past the results, or use the pause menu. A test also cannot start from a chosen saved progress. Arcade scenarios should run end to end on one phone, one job after another, starting with a new game whose first stage is cleared and saved. This matters because that path is where progress is stored.

The harness already has the basic pieces. It can press keys, wait on a condition or a game state, reach the main menu, choose an entry, read fields reflectively with intOf and fetch a record store's bytes. Everything above that level is missing. Arcade tests would have to repeat the same press-and-wait sequences and hard-code menu positions. So I want a small set of helpers that follow the screens in order.

Menus first. A menu row here shows a text id, and which row holds a given id depends on context. When a save exists, for example, an extra choice appears. Picking by text id is sturdier than counting rows. pickRow waits until MenuHandler.items is populated and animState is 0, so I don't press during the menu's animation. It then scans rows 0 to columnCount-1 and compares items[row][selectedIndices[row]] with the id. It moves the cursor with DOWN until currentColumn equals the row, capped at 12 presses so a stuck cursor can't loop forever, and then presses FIRE. If no row matches it throws an AssertionError that names the id, so a failure points at the text and not at a timeout.

For the flow, newArcadeGame goes to the main menu and chooses 73. If GameLogic.savedScore is non-zero it picks 105, waits for state 92 and confirms with 95. Otherwise a single FIRE is enough. It returns whether state 34, the area map, appears. enterStage presses through the tip (87) and the paddle screen (33) to the serve screen (22), and returns false at the first wait that fails so the test can name the step. serve waits briefly, presses FIRE and expects 23. The short sleeps before presses are probably needed because input is ignored while screens settle; I'll keep them small.

Playing a stage out through the ball would be slow and timing-dependent. clearStage instead walks EffectTimer's sprites and, for each solid type, calls handleCollision(i, 0, true). That takes the same break path a ball hit does, so scoring and the end-of-stage check should still fire. I need to confirm that the loop over spriteCount holds up if handleCollision changes the sprite list while I iterate. leaveResults waits, then presses FIRE up to six times while the state still equals the results state. pauseAndPick opens the pause menu with SOFT_RIGHT, waits for menuMode 1, and uses pickRow.

Later jobs need to start from a given progress without replaying. prepareProgress writes a 343-byte TVR record. Stage progress for areas goes at odd bytes 1 to 9 in the order 0, 1, 3, 4, 2, the score at offset 10 and lives at 26. It replaces an existing record or adds one, and then calls GameClock.loadGameData(1) so the game reads it back. Area is left at zero. putInt and readInt handle big-endian ints. The layout should be checked against what the game's save routine actually writes.

The first test, in a name-ordered class so jobs chain, covers a new game, serving with stageIndex 0 and bricks loaded, an active ball, clearing, results (26), moving on to stage 2 served with stageIndex 1, and then the saved TVR. It checks that area 0 progress is 1 and that the int at offset 30, the stage best, is positive.